The confirm-transfer flow carries the sender's country only as a bare `CountryCode`. Confirmation and continue events need richer country information to go with the card and IBAN details. The wanted outcome is that these data types carry the full country information instead of just the code.

Right now `ContinueWithData`'s card variants hold `countryFrom` as a `CountryCode`, and `ContinueWithIban` holds `country` as a `CountryCode`. `ConfirmTransferInit.countryFrom` and every `CardDetails` subclass in app.transfer3 are typed the same way. A bare code can't supply whatever else the confirm screen or later steps need about the country, so every consumer would have to look it up again. I'm changing the type to `CountryInfo` in one pass across these related types rather than adding a second field next to the code. A second field would let the two values disagree and would duplicate data in every event.

Everything that builds these objects now has to supply a `CountryInfo`. That includes the mappers from `CardDetails` to `ContinueWithData` and whoever creates `ConfirmTransferInit`. Any reader that used the value as a code probably needs to pull the code out of `CountryInfo` instead, and each of those still needs a look. The field names stay the same, and so do the other fields such as `maskedPan`, `panBin`, `saveCard` and `bankCode`. A test should check that the country handed in with the card details reaches the continue event unchanged, for the token, card and IBAN variants.